Posting gzipped JSON through DownloadTaskContinuation's postJson fails. The body never reaches the server, and an error reply makes the cleanup step throw instead of returning the status. The method should deliver the body and hand back the status code, including error codes such as 503.

The connection is set up with gzip and JSON headers and setDoInput(true), but setDoOutput is never enabled. Only after that does the code call getOutputStream to wrap it in a GZIPOutputStream. HttpURLConnection needs doOutput set to send a request body, so the write fails and nothing is posted. Then, after gzipStream.close(), the cleanup unconditionally asks connection.getInputStream() to check it and close it. For a 4xx or 5xx status that call throws rather than returning null, so the caller never sees the response code. I enable output next to setDoInput. I also guard the input-stream close with responseCode < 400 and add a short comment saying why an error status has no input stream to close.

A test should run a loopback HttpServer that gunzips the request body, replies 503 with no body, and then checks two things: postJson returns 503, and the server received exactly the JSON string that was sent. I still need to check how responseCode is obtained earlier in the method and whether the error stream also needs closing.